When a profile is made from a template in the profile editor, the person can set its strictness but cannot pick a symbol or a colour for it, so every profile looks alike in the profiles tab. The editor should let them choose both, and keep the choice when the profile is saved.

Today the walk-through in ProfileJobsTest opens „Profile“, taps „Hinzufügen“, picks the „Social“ template, taps „Streng“ and checks the summary „Keine Pause · Beenden nach 240 min.“ before „Sichern“. After saving, only the strictness is asserted on the stored profile. The profile model probably needs icon and color fields with getters (getIcon, getColor), and the editor needs tappable symbol and colour choices. My plan is to label the choices by the symbol name and the hex value so the test phone can tap them directly. The saving path also has to carry both values through, and the list row may need to show them. Those other places still need a look.

The test should pin that tapping „graduationcap.fill“ and „#E11D48“ before „Streng“ and „Sichern“ ends in a saved „Social“ profile whose getIcon and getColor return exactly those strings. It should also pin that strictness still saves as STRICT and the row text „Social · 0 dots · Streng · max. 12 h“ stays the same. I also update the class comment to mention symbol and colour.